Our custom views build their colour strings by calling an unclear helper, android.support.v4.media.b_2.a, to make the "#" or "#alpha" prefix before passing it to ColorUtils.appendColor. Nobody can tell what it returns. The views should build that prefix in plain, readable code.

In IconView's onDraw, the translucent tint and the solid outline each get their colour from ColorUtils.appendColor. It receives a prefix from android.support.v4.media.b_2.a("#30") or a("#") together with label and the paint. appendColor takes a StringBuilder-like prefix that it appends the label's colour to. So the helper is probably just wrapping the string in a StringBuilder. Its name hides that, and it ties our drawing code to an odd class in a support-library package. Replacing the call with new StringBuilder("#30") and new StringBuilder("#") says exactly what is meant. A fresh builder per call also avoids any chance of a shared builder carrying text from one call into the next.

The same pattern appears in CornerPathView, FrameView, AnalogClockView, BorderedLayout, WallpaperPreview, CrestLabelView and other views, so all of them need the same swap. WallpaperPreview uses the overload that returns a colour instead of setting it on a paint. Prefixes with an alpha, such as "#30", "#4D" and "#0D", must stay exactly as they are. A test should check that appendColor gives the same paint colour for "#30" plus a label as before, including the alpha byte.